The image loading code in ResourceLoader relies on bare magic numbers whose meaning lives only in comments or in the reader's head. The flip-to-transform table is a list of raw integers with a comment mapping them to MIDP Sprite constants. The PNG chunk scan starts at a literal 8. The flip loops hard-code 4, and a region index variable has an unclear name. This is a pure readability and maintenance cleanup. Behaviour must stay identical, but the values should explain themselves, so the table, signature and loops cannot quietly drift apart.

Right now FLIP_TRANSFORMS is {0, 2, 1, 3}, and only the Javadoc ties each entry to TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. The loop that parses PNG chunks starts at pos = 8, which is the length of PNG_SIGNATURE. Both flip loops run to a literal 4, and the second one names the offset into data.imageRegions "i4", which says nothing about what it holds.

I want each table entry to be the named constant itself. The snag is that the game defines its own Sprite class, which hides javax.microedition.lcdui.game.Sprite. So I can't just import it, and I'll write the fully qualified name and say why in the comment. These are compile-time constants, so the array keeps exactly the same values. If I got the order wrong, horizontal and vertical flips would swap, so I'm checking against the old comment: mirror is 2 and mirror-rot180 is 1. The start position becomes PNG_SIGNATURE.length, which is still 8. The loop bounds become FLIP_TRANSFORMS.length, which is still 4. Tying them to the table means the flips array index and the transform lookup come from one source.

One point needs checking: flips is indexed by f alongside FLIP_TRANSFORMS. If flips is ever allocated with fewer than four entries, bounding by the table length could overrun it. That is no worse than the current literal 4, but I'll confirm its size where it is built. I'm renaming i4 to regionOffset, which makes the long createImage call lines longer. That's purely cosmetic. The `r << 2` stays as is, since each region holds four values, not one per flip.

Nothing else should change. A worthwhile test loads a sprite with all four flips enabled and compares the pixels against the currently produced images, especially slots 1 and 2. It should also parse a PNG to confirm the chunk scan still begins right after the signature.